Two tests in NewsFeedTest are flaky. The home feed test can crash with a null pointer when the list view or its adapter is not ready yet right after MainActivity starts. The search test insists that a second matching headline appears, and that headline is not reliably present. Both tests should pass consistently and check only what matters.

In homeFeedShowsBannerGridAndNewsAndLoadsMore, the test grabs R.id.recycle from MainActivity right after start() and then polls list.getAdapter().getItemCount() > 3. If the feed fragment has not inflated yet, the captured list is null. If the adapter has not been attached yet, the polling call itself throws instead of retrying. My plan is to first wait until findViewById(R.id.recycle) is non-null, and only then capture the list. The item-count condition also gets a getAdapter() != null guard, so the polling simply keeps trying until the adapter exists. Adding a longer sleep instead would just hide the race.

In the search test, the assertion that the results also contain "乡村振兴：稻田里的新希望" depends on a second item appearing, and that item is probably not guaranteed in the first visible results. I'll drop it. shows() already waits for "集贤县入选全省乡村振兴示范县", which proves the search ran. The check that "乡村振兴" is stored as the first entry in PreferencesHelper's search history stays as it is.